The account-binding screen decides whether a third-party authorization succeeded by comparing the callback status to a bare 200. The login screen's platform callbacks do the same. The check should use the social SDK's own success code, so the success condition is clear and stays in step with the SDK's definitions.

In AccountBindingActivity, the onComplete callback of the auth listener treats the result as success when status == 200 and info is non-null. On success it calls bindPlatform(platform, info). Otherwise it closes the progress dialog through cancelPrgDialogWhileFailed with "绑定失败！". The literal 200 looks like an HTTP code, but it is really the Umeng SDK's status value. Hardcoding it hides what it means and ties us to an assumption about the SDK's internals. The SDK exposes StatusCode.ST_CODE_SUCCESSED in com.umeng.socialize.bean, so I'll import that and compare against it, keeping the info != null guard.

A local constant would just copy the number, and the SDK's own constant is the value the SDK is defined by. LoginActivity has the same literal in its three onComplete callbacks, so it gets the same change, which keeps success detection consistent across both screens. A test should check two things. A success status with non-null info should reach bindPlatform. Any other status, or null info, should take the failure path.